Each call to FileRandom.getBytes opens a new read handle on the file and never closes it. Under repeated reads, the process leaks file descriptors until it runs out. Every call should release its handle before returning, including when the seek or the read throws.

Right now getBytes is synchronized. It assigns a fresh RandomAccessFile opened in "r" mode to the rdFile field, seeks to pos, reads into a new array of rflength bytes and returns it. The old handle is simply overwritten and never closed, so every call leaks one descriptor. An exception from seek or read leaks one too. The fix is to put the seek and read in a try block and close rdFile in a finally. That closes the handle on a normal return and on an IOException alike.

I could keep one handle open in the field and reuse it. That would need a clear owner for closing it, though, and I'm not sure how this Serializable class is used. So I keep the open-per-call pattern, which needs nothing from callers.

I'm leaving the short-read behaviour alone: near end of file the tail of the array stays zero. The field stays too, and after the change it just holds a closed handle; other uses of rdFile in the class still need a look. A test should call getBytes many times and confirm that no descriptors leak. It should also confirm that a failing seek or read still closes the handle.